String resource names for screen titles and buttons carry stray prefixes such as p9_, p7_ and qc_text_p5_. These appear to be leftover groupings, and they make the keys hard to read and to reuse. The keys should be renamed to descriptive, prefix-free names across the app so that shared labels are easy to find and reuse.

In AlbumToDeviceActivity, setupViews sets the title from R.string.p9_album, the add button from R.string.p9_add and the send button from R.string.p9_album_send. The same keys appear in AlbumActivity and ContactActivity, and the guide, detail and health screens use qc_text_p5_ variants. The prefixes say nothing about meaning. A generic label like "add" sitting under p9_ also makes it look local to one screen when it is really shared. I am renaming them in place to album, action_add and album_send. I am not adding new keys next to the old ones, because that would leave duplicate translations to keep in sync.

Every string resource file, in every locale, has to rename the same keys. Any layout XML that still refers to the old names also needs a look. A stale key in code fails the build. A key missing from only some locales falls back quietly, so a test or lint check should confirm the renamed keys exist in each values folder and that no p9_, p7_ or p5_ references remain.